With stretch-to-fill-width enabled, text that is only spaces makes measurement divide by a zero width instead of being left alone the way empty text is. The shrink step can also leave text wider than the space inside the widget's padding. Blank text should be handled quietly, and stretched text should fit within the padded width.

In the stretchToFillWidth branch, the code takes the textRect width measured at a 1px text size and divides the parent's measured width by it to get a starting size. Bounds for whitespace-only text come back empty, so that width is 0 and the division produces an unusable text size. The fix is to return early when the width is 0, after isMeasured has already been set, so blank text ends up the same as empty text. I prefer this to clamping the divisor, because a clamped value would just give a meaningless huge size.

The shrink step is also inconsistent. The if-check compares against widgetWidth minus the left and right padding, but the while loop keeps going only while the width exceeds parent.getMeasuredWidth(). With padding, the loop stops too early and the text overflows the content area. The loop should use the same padded limit as the if-check. Tests should cover two cases: a padded parent should produce the largest size that fits inside the padding, and measuring blank text should complete without a divide-by-zero. The test paint shadow needs to report empty bounds for blanks, as a real device probably does.